The Hilt fragment bases ask the application component whether the fragment getContext() fix is disabled, but our hand-written singleton component cannot answer that question, so fragment attach can fail. The component should give Hilt's default answer, so fragments attach and behave as stock Hilt fragments do.

AppComponent implements SingletonComponent and several Hilt wrapper interfaces and hands out the retained component builder. It has nothing for the fragment-context flag. AppEntryPoint is now becoming a FragmentGetContextFix.FragmentGetContextFixEntryPoint, because the fragment bases call isFragmentGetContextFixDisabled through EntryPoints.get(application, ...). So the component that backs that entry point has to implement getDisableFragmentGetContextFix, or the call breaks at runtime. I still need to check that AppComponent is the object that entry point resolves to, and that it implements AppEntryPoint.

No module contributes a value to this multibound Set<Boolean>. A real multibinding would therefore just produce an empty set. Returning Collections.emptySet() directly gives that result without adding a module or a provider. An empty set means Hilt's default, so the fix stays disabled. Adding a single false element would change behaviour, and more than one element would make Hilt reject the set. The Collections and Set imports come along with it. A test should check that the entry point resolves, that the method returns an empty set, and that a fragment attaches and detaches without a crash.